The file cache's size and count bookkeeping drifts out of sync with what is on disk. The startup scan can overwrite totals recorded by concurrent stores. Deleting an entry never lowers the totals. Eviction can loop forever once nothing is left to evict. The tracked totals should stay accurate so the cache respects its limits.

CacheScanner runs in the background. It sums file lengths into an int `size`, counts files, and then calls `set()` on `store.totalSize` and `store.fileCount`. Any `storeFile` that has already bumped those counters while the scan was running gets wiped out. An int sum can also overflow on large directories. I'll make `size` a long and switch to `addAndGet`, so the scan's totals stack on top of whatever was recorded during the scan. One thing I still need to check is whether a file written mid-scan is counted twice: once by the scanner and once by `storeFile`. Probably the window is small, but it needs a look.

In CacheStore, `deleteEntry` only calls `touchFile(key)` and then `file.delete()`. It never adjusts `totalSize` or `fileCount`, and it leaves the file in `fileTimes`. I'll take the size before deleting, remove the file from `fileTimes`, and subtract the size and one from the count only when the delete succeeds.

`touchFile` currently adds even non-existent files to `fileTimes`. Eviction would then keep picking them, so it should record only files that exist.

The size loop should also stop once `fileTimes` is empty, so it can't spin forever.

Tests should cover four things:
- totals after a store that runs concurrently with the scan;
- totals after a delete;
- a delete of a missing key leaving the totals unchanged;
- the eviction loop ending when an oversized file meets an empty cache.